The file manager fragment misbehaves across view recreation and when no account component is available. Each time its view is rebuilt, a new back-stack listener is registered on the child fragment manager and the old one is never released. The toolbar binding stays tied to the first view, so it goes stale. If the fragment is attached without an account component, creating the view crashes, and tearing it down can crash too. The fragment should survive recreation cleanly and degrade without crashing when no account is present.

Right now onViewCreated force-unwraps appComponent with `!!` and relies on onAttach having stored it. When onAttach found none, the fragment crashes. Inside the view setup, a fresh BackStackListener is handed to childFragmentManager.addOnBackStackChangedListener and nothing keeps a reference to it. childFragmentManager outlives the view, so each recreation stacks another listener, and the old ones still point at the previous view state. toolbarBinding is a `lazy` over requireView(), which caches the binding from the first view. After a recreation it refers to a dead view.

I'll switch appComponent to `?: return`, so a missing component leaves the view empty and does not crash. That early return means viewModel is probably never assigned. onDestroyView calls viewModel.setViewVisible(false) unconditionally, which would throw on an uninitialized lateinit, so I guard it with `::viewModel.isInitialized`. I keep the listener in a nullable field. On onDestroyView I remove it from childFragmentManager and null the field, which pairs each add with a remove. For the toolbar I turn the lazy into a getter that binds against the current view on each access. Rebinding is cheap, and I'd rather do that than reset a cache by hand. The existing comment already says observers use viewLifecycleOwner, so they need no change.

Tests should cover three things. First, recreating the view several times should leave exactly one back-stack listener active, so a back-stack change triggers one callback and not several. Second, attaching with no account component should get through onViewCreated and onDestroyView without an exception. Third, after recreation the toolbar access should reach the new view's widgets.